The settings screen code is full of bare numbers and repeated string literals: view visibility is set with 0, 4 and 8, toasts pass 0 for their duration, the forced-update preference key and the collection badge event name are typed out inline, and the nickname cut-off is a raw 12. Comments have to explain what each number means, and a mistyped key would break quietly. The code should say what it means directly, with shared names used consistently, while every visible behaviour and every stored preference stays exactly as it is today.

Right now the fragment sets visibility on the product row, both dividers, the cancel button, the download-update dot, the collection dot and the loading view with literal 8, 4 and 0. The comments next to them spell out that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. Every Toast.makeText call passes 0 as its duration. The preference "FORCE_UPDATE_OFFLINE_PACKAGE" appears twice as a bare string, once read in the dot logic and once cleared before the offline package page opens. The badge event "collection_catalog_badge_event" is inline too, and the nickname cut uses 12 in two places.

The need is readability and keeping things consistent, not a behaviour fix. A reader has to translate magic numbers. Two copies of a preference key can drift apart: if only the writer were changed, the forced-update dot would stop clearing, and if only the reader were changed it would stop showing, and nothing would fail loudly.

I will use the framework constants View.GONE, View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT. They have the same values as the literals they replace, so nothing on screen changes. The comments can then drop their number-to-meaning notes but still explain why the cancel button is INVISIBLE, keeping its space in the layout, while the product row is GONE. For the preference key I will reference DictApp.KEY_FORCE_UPDATE_OFFLINE_PACKAGE in both places. Other code probably writes that flag too, so the name belongs with the app class and not in this fragment. Whether that constant already exists there or has to be added still needs a look. The badge event name and the nickname limit are only used here, so COLLECTION_CATALOG_BADGE_EVENT and MAX_NICK_LENGTH become fields of this fragment. While touching the truncation I can fold the temp variable into a single assignment. I also drop the explicit new Void[0] from the AsyncTask execute call, since the varargs call with no arguments passes the same empty array.

The edge cases are about staying byte-for-byte compatible. The preference constant must hold exactly "FORCE_UPDATE_OFFLINE_PACKAGE", or users upgrading would lose a pending forced-update flag. The event constant must equal "collection_catalog_badge_event" exactly, or the trigger would find no handler and always hide the collection dot. MAX_NICK_LENGTH must be 12 and the comparison must stay strictly greater-than, so a 12-character name is shown whole and a 13-character one becomes 12 characters plus "...". The try/catch blocks around the visibility calls stay as they are.

The same cleanup runs through other files. The home activity's unzip handler switches from cases 1 to 4 and the "TYPE" bundle key to UzipManager constants. The stored completion check compares against UzipManager.MSG_COMPLETED instead of 3, so those constants must carry the old values or saved unzip states would be misread. NoScrollGridView writes Integer.MAX_VALUE >> 2 in place of 536870911, which is the same number.

A test should pin down that, for the new student, new pupil and Chinese characters source dictionaries, the product row and dividers end up GONE and the cancel button INVISIBLE, and that other dictionaries see all of them VISIBLE. It should also check that the forced-update flag written before this change is still read afterwards, that clearing it turns the dot off, and that nickname truncation still behaves exactly at the 12-character boundary.